On the Krungsri e-wallet transfer screen, a user can type an amount consisting of only a decimal point ("."). That input must be refused: the amount field should show the standard invalid-input message, and no amount should be passed on to the transfer step. This must hold whether the user confirms with the keyboard's Done action or taps Next. Nothing currently checks this case. A bare "." is easy to type on a numeric keypad and could crash or send a bogus amount, so the behaviour needs automated coverage.

LibraryPaymentTest already runs under AppTestRunner and exercises several payment view models through koinGet and awaitValue. Nothing in it drives KrungsriEWalletTransferActivityView itself or looks at how the amount field handles malformed text. A lone "." is the interesting case. A naive string-to-float conversion would probably throw on it, or some other parse might turn it into zero and let it slip through. I still need to look at the view's validation to see which of these applies today. Either way, I want the user-facing outcome pinned down rather than the internals.

I'll build the real view on a themed activity using the existing themedActivity and showLaidOut helpers. I'll initialise it with TransferType.OWNER, an account number, RecipientType.WALLET and a balance of 0.0, and give it a callback that records every float it receives. Then I'll set the etAmountTransfer text to ".", fire IME_ACTION_DONE on the field, and click tvNext. Going through both entry points matters, because the Done action and the Next button could run separate validation paths, and only one of them might be guarded.

The test should assert two things. The field's error must equal the transfer_amount_error_input string exactly. Checking the exact text tells the input error apart from any balance-related message, which matters because the balance is 0.0. The recorded amounts must also be empty, which proves that neither path handed anything on. The error is read after both actions, so it reflects the most recent validation. The empty list is what covers both paths together. I'll leave the production view untouched unless the test shows that it misbehaves.